The code has redundant casts that compile but add noise and draw "no cast needed" lint warnings. Examples are casting the first body element to AuthorizeNumBean and casting findViewById results. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

When the authorize-number response succeeds and has a non-empty body, ModelMyImp passes the first body element to mPresenter.onNumSuccess and then to LocalStorageUtil.setNeedToDo. Each call casts that element to AuthorizeNumBean. The response's body is probably already typed as a list of AuthorizeNumBean, so the cast is a no-op the compiler flags. I still need to check the declared type of authorizeNum.body before I drop the cast. If it is a raw or Any-typed list, removing the cast would break compilation rather than just tidy things up.

The call order stays as it is, presenter first and then storage, and so does the failure branch with its empty reason. The same cleanup applies elsewhere. getString already returns a String, generic findViewById infers the view type, and the extra parentheses around findViewById in the result activity do nothing. The test here is the build itself, plus checking that the success path still passes the same bean to both calls.